The keypad screen is tied to one layout, iflytek_keypad_9_fragment, and always aligns the typed text the way that layout says. We need a second keypad with different key captions and its own text alignment, but today that means copying the whole fragment. A variant should be able to reuse everything else the fragment does.

Right now onCreateView in KeypadFragment inflates R.layout.iflytek_keypad_9_fragment directly. It then finds the stubs, the h5 button, inputLayout and inputText by id, so any variant layout has to supply those same ids. The text gravity comes only from the XML. A subclass cannot change either one without overriding all of onCreateView. I'll add two small protected hooks instead. One returns the layout id and defaults to the current layout. The other applies gravity and does nothing by default, so the existing keypad behaves exactly as it does now.

The gravity hook has to run after inputText is found and before initialText is set, so a subclass can use inputText safely. I'm choosing hooks over a constructor argument or a flag because the fragment is probably created through the framework's no-arg path. The new subclass and its layout are separate work. A test should check that the base fragment still inflates the 9-key layout, and that a subclass's layout and gravity are actually used.